EmojiPagerSize.hashCode builds its value through calls to X_2.a, an unclearly named helper from an unrelated datastore protobuf package. A reader cannot see how the fields combine, or check them against equals as the comment asks. The combination should be written out plainly, with the same hash values.

Right now hashCode starts from Float.hashCode(selectedItemSize) * 31 and passes it through X_2.a twice: once to fold in unselectedItemSize, and once more after adding itemShape.hashCode() to fold in itemBorderWidth. Long.hashCode(emojiFontSize) is added at the end. Judging by how the calls are used, X_2.a(f, acc, m) works out to (acc + Float.hashCode(f)) * m. The trouble is that nobody can tell this from the name. The comment says this chain must track equals, which only helps if the chain can be read. So I'll write each step as plain multiply-by-31-and-add arithmetic and drop the X_2 import. The same helpers are being removed from the other value classes' hashCode and toString, so this keeps them consistent.

The resulting integer must not change, including its overflow behaviour. Float.hashCode is still used for the float fields, the field order stays the same, and there is a trailing * 31 on each step. I'll leave the TextUnitKt.descriptors local as it is, since it is outside this task. A test should check that equal instances hash equally, and that a fixed instance gives the same hash value before and after the rewrite.